In the ObviLix (text design) tool panel, undoing the step created when a new design is accepted does not remove the added design layer. Undo should return the editor to its state before the design was added, so the layer disappears with that step.

ObviLixToolPanel is an AbstractToolPanel, and the panel's history step probably covers only whatever settings classes it declares. At present it does not declare any, so the snapshot taken when the panel opens leaves out LayerListSettings. The new ObviLixLayerSettings layer is added to the layer list after that point. On accept, the recorded step therefore probably holds only the layer's own options. Undoing it restores those options but leaves the layer in the list.

I'll override getHistorySettings to return LayerListSettings, so the layer list is captured before the new design is inserted and the accepted step begins without it. I'll mark the override final, like getLayoutResource, and add a short comment explaining the timing. I still need to check how the base class combines this with any per-layer settings it records, so that option changes stay undoable too. A test should add a design, accept it, undo once, and assert the layer list no longer contains the design. It should then redo and assert the design comes back with its options intact.